Several shared helpers are now imported from packages that don't match what they do. The lifecycle-event helper sits under an OTA package, and the lazy and context utilities sit in compose/ui grab-bags. ComposeFragment is buried under a setup subpackage. Fragments should import these from sensible homes so the code is easier to find and reuse.

ConfigureActionsFragment pulls ComposeFragment from screens.setup.base, onLifecycleEvent from app.ota, rememberContextHelper from app.ui2, and unsafeLazy from app.ui.compose5. Nothing about lifecycle observation is OTA-specific, and a generic lazy delegate doesn't belong in a compose package. These helpers are probably being moved into neutral packages: the base fragment to screens, onLifecycleEvent to events, rememberContextHelper to ui, unsafeLazy to util. So this file only needs its imports updated. The class body and the DeviceStateContent usage stay as they are.

The same rename has to be applied to every caller. SceneDetailsFragment, SelectTriggerFragment, EditSensorTriggerFragment, the button info fragment and others need the same import edits. One recycler-related file imports unsafeLazy as app.util rather than util, and that difference is worth checking. I'm not adding re-export aliases in the old packages, so any stale import fails at compile time and gets caught. A full build is the real check here.